Call sites in the chat card and other workshop screens reach the layout helpers (column and row measure policies, Spacer) through thin wrapper objects. Each wrapper only forwards to a function that already lives in the same `v` package. The gradient type used for card backgrounds also has an opaque name, `E_2`. This adds an extra layer to keep in sync, and it makes the screens hard to read. I want callers to use the layout functions directly and the gradient brush to have a descriptive name. Rendering must stay exactly as it is.

In ChatContent, the column inside the card and the inner column of each message bubble get their measure policy from `v.ColumnKtBridge.columnMeasurePolicy`. The message row gets its policy from `RowKtBridge.rowMeasurePolicy`, and the spacers come from `v.SpacerKtBridge.Spacer`. Each of these objects in the `v` file is a one-line forwarder. `ColumnKtBridge` calls `ColumnKt.columnMeasurePolicy`, `RowKtBridge` calls `RowKt.rowMeasurePolicy`, and `SpacerKtBridge.Spacer` calls `SpacerKt.Spacer(composer, modifier)` with the same parameters. The bubble background is built as `new h0.E_2(...)`, which is a linear gradient of boxed colours. `BackgroundKtBridge.background` then unwraps it into a Brush.

The wrappers add nothing: no defaulting, no reordering and no conversion. So the fix is to point each Java call site at the underlying file-level class in `v`. That means `v.ColumnKt.columnMeasurePolicy`, `v.RowKt.rowMeasurePolicy` and `v.SpacerKt.Spacer`, with the argument lists left exactly as they are. The import of `v.RowKtBridge` becomes `v.RowKt`. I'm also renaming `E_2` to `LinearGradientBridge` so the bubble's background says what it is. Its constructor keeps the colours/stops/start/end/tileMode shape. The background helper's parameter type has to follow the rename, and the comment in the colour file should name the new type.

I could have kept the wrapper objects and only renamed them. However, the code itself shows the wrappers are pure delegation, and `v.ColumnKt`, `v.RowKt` and `v.SpacerKt` are already reachable from Java. Keeping two paths to the same function just invites drift, so deleting the wrappers is cleaner. The Box measure policy is different. There, the only entry point is `maybeCachedBoxMeasurePolicy`, so I'll keep a small object for it, named `BoxKt`, and give it that JVM name instead of the cryptic `o_2.e`.

The main risk is that a direct call binds to a different overload than the wrapper did. The wrappers took `(arrangement, alignment, composer, changed)` and `(composer, modifier)`, so I need the `v` functions to expose exactly those JVM signatures. The `changed` ints I pass must stay as they are. The `TextKtBridge.b` calls, the gradient colours from `RectangleShapeKt.Color` and the 10f rounded shape are untouched.

Removing `SpacerKtBridge`, `ColumnKtBridge`, `RowKtBridge`, `o_2` and `Q_2` breaks every other caller. WorkshopComposablesKt needs the same column and spacer substitutions. Its `b_2.b0` call also becomes `RememberSaveableKt.rememberSaveable`, still called with `(saveKeys, null, promptInit, composer, 3072, 6)`. PreviewContentLambda needs updating where it uses the box scope and `statusBarsPadding`. The former `statusBarsPadding` wrapper and the RowScope `weight(1f)` helper in `Q_2` need replacements that callers can reach. I still need to check where those end up and update any remaining users. A project-wide search for each removed name should come back empty before this is done.

The build is the first check: any leftover reference fails to compile. Beyond that, a test should render the chat card with a non-empty message list and confirm that nothing changed visually. The row should keep 6 spacing, each bubble should show the two-colour gradient with rounded corners, and the 🔮 icon should be followed by a height-2 spacer, then the title, then the trailing height-8 spacer. An empty or null list should still show no row. The test should also compare the workshop screen's spacing around the daily quote against before.